The type for the bound LSPosed/Xposed service is called AdaptiveModeState. That name wrongly suggests a piece of adaptive-mode UI state. Code that receives the framework service, with its frameworkName, apiVersion and remote preferences, should name it as what it is, so readers and test authors are not misled.

Today FiilPodsApp.xposedService, ServiceListener.onServiceBind/onServiceDied, PodSettings.loadSettings, ConfigManager.save callers and several compose holders all type the framework service as AdaptiveModeState. The methods called on it are frameworkName(), frameworkVersion(), apiVersion(), getPreferences() and getRemotePreferences(). They show it is the LSPosed service handle, not adaptive-mode state. The name probably spread because the service value is carried through the same state flows as the adaptive toggle. I am renaming the type to XposedService everywhere rather than adding a wrapper or alias, because a second name for one object would keep the confusion alive.

This is a pure rename. Behavior must not change, including the casts in ActionHandler, CustomTagCallback, CustomTagSaver and ValueHandlerA, and the argument order to drawToggleRow and drawDeviceList. Fields named after the old type, like DeviceRowContent.adaptiveModeState, get renamed too, along with PodsSettingsContent's local adaptiveMode. The AppStartExample and AppStartTest listeners switch their parameter types. AppStartTest should still pin down that a bound service reports its framework name, version and API level to listeners.